The codebase's three-argument function type, funtypes.TernaryFunction, duplicates the standard Function3. Three-argument lambdas, such as PickupSummaryContent, should use the standard type across the project, with no leftover imports or stale @Override comments naming the old type.

PickupSummaryContent already declares that it implements funtypes.Function3, and its invoke(Object, Object, Object) casts obj to RowScope and obj2 to Composer. The only ties to the old type are an import of funtypes.TernaryFunction that nothing in the class uses and an @Override comment that still says funtypes.TernaryFunction. The fix here is small: drop the import and make the comment say Function3. Leaving the class's implements clause and invoke body alone keeps the risk low.

The bigger work is in the rest of the project. Classes that implement TernaryFunction directly, such as ScreenContentLambda and ConsentSyncTask, have to switch to kotlin's Function3. Casts and fields typed as TernaryFunction also need changing, in SettingsScreens, SuspendTask, DispatchingLambda and SetupInvoker. If TernaryFunction goes away completely, any reference I miss breaks the build. A build with the type removed would confirm the switch is complete, and a Compose test that renders the pickup summary would confirm invoke still gets the same arguments.